The view-binding classes, starting with WorkerProfileActivity_ViewBinding, look up their fields through helpers called Utils.b and Utils.a. It is unclear what these names mean. Next to them are the readable calls such as findRequiredView, and these two probably do not match the Utils helpers the project actually uses, so the binding classes may not build. Each field should bind through the standard required-view lookup. It must name the field when the view is missing and cast to the declared type. The same cleanup is needed in the other binding classes that use these helpers, so profile, registration, chat and post screens build and bind reliably.

Right now the constructor of WorkerProfileActivity_ViewBinding fills most fields with Utils.b(source, id, description, type). Examples are tvWorkerName, the EditText fields from edtWorkerName to pollingstationName, edtTwitter, edtMLAName and the three TextInputLayout fields. The fields that also carry a click handler work differently. They first call Utils.findRequiredView(source, ...) and then assign the field with Utils.a(view, ...). So one class mixes two unclear single-letter helpers with the readable findRequiredView. The same split appears in ChatCreateGroupActivity and WritePostActivity, while RegistrationDataActivity uses Utils.b beside findRequiredView.

The trouble is the names themselves. The arguments match the usual required-view-as-type signature: a view root, an id, a description like "field 'tvWorkerName'", and a class. Yet a and b tell a reader nothing. They probably do not resolve against the Utils the project depends on, which exposes the descriptive names. I still need to check the library version to be sure. Either way, the binding should use findRequiredViewAsType everywhere. It finds the view, throws with the given description if the view is missing, and casts to the requested class.

For fields bound from source, the swap is one-for-one. The click-bound fields take more thought. There the view was already found with findRequiredView, and the old code passed that view into a. The code suggests two choices. I could call a plain cast helper on the found view, or I could call findRequiredViewAsType on the view itself. I am choosing findRequiredViewAsType so every field assignment in these classes reads the same and goes through one helper. This works because findViewById on a view checks that view's own id first. Passing the view for facebookName, instagramname, youtubename, btnCreateGroup, ivSelectImage, ivVideo and ivGallery with their own ids should hand back that same view. The cost is one extra id comparison. The listener setup, the stored view references such as viewFacebookName and viewInstagramName, and the calls to target.back(v) and clickEvents stay untouched.

A few edge cases matter. If a layout lacks an id, findRequiredViewAsType should throw, and the message should carry the same description strings used today, such as "field 'ivUser'". Some field names do not match their ids. ivUser binds to R.id.imgGroup, mEdtFb to R.id.edtFbName, and edtAddComments to R.id.edtAddComment. These pairings must be kept exactly as they are. The declared types must stay as well, including TextInputLayout, MaterialSpinner, RadioGroup, CircleImageView and RecyclerView, so the casts in the new calls line up with the fields.

Beyond the four binding classes I know about, I need to search the project for any remaining Utils.a or Utils.b calls and convert them the same way. Any other user of these helpers also needs a look, so nothing is left pointing at names that may not exist.

A test should inflate each activity's layout and construct its binding. It should then check that every field is non-null and has the declared type. For the click-bound fields, it should check that the field is the same instance the listener is attached to, and that one click reaches back or clickEvents. A second test should inflate a layout with one id removed. It should confirm that binding fails with an exception naming that field's description.